View ID lookups across the app go through an import alias, `R.id as ViewIds`, while other resources use `R` directly. We want every lookup, in this comment watcher and in the other screens, to write `R.id.…` directly. Then one convention holds, and readers no longer need to map the alias back to the resource class.

Today this watcher imports `com.peldenix.talvaren.R.id` under the alias `ViewIds`. Inside `onTextChanged` it finds `iv_enter` through that alias and enables the icon only when the text length, treating null as zero, is above zero. The alias adds nothing functionally. In places like `MissionStateObserver` it sits next to a plain `R` import, so two spellings of the same thing end up in one file. I could keep the alias and just make it consistent, but `R.id.x` is the idiomatic form and the direct one. So I am importing `R` itself and referencing `R.id.iv_enter`.

The enabling logic and the null handling stay exactly as they are. The same edit is needed in the streaming player's watcher, `ChatBottomSheet`, `MissionStateObserver` and `PostQuestionActivity`, and probably in other files that use the alias too. Where `R` is already imported, the alias import simply goes away. No test can pin this down beyond compiling. A test for "empty or null text disables the icon" would still pass unchanged.